In LazyFragment, the field that tracks whether onVisible has already been reported is named isLoadingVisible. The name suggests a loading indicator is on screen, but the flag actually records whether the fragment has told subclasses it is visible. That misleads anyone reading onStart, onStop and setUserVisibleHint. The flag should get a name that says what it tracks, with no change in behaviour. This is part of a wider tidy-up of unclear names across the codebase.

The boolean is set to true just before onVisible fires and to false just before onInvisible fires. This happens in onStart, onStop and both branches of the visibility check in setUserVisibleHint. onStart checks it so onVisible does not run twice when onStart and setUserVisibleHint both report visibility, and the comment there says this. onStop only calls onInvisible if the flag is set. So it records whether visibility has been reported, and has nothing to do with a loading view. I'm renaming it to isVisibleReported. I'm keeping it as a field rather than deriving the state from getUserVisibleHint, because the whole point is to remember what was already sent to subclasses.

This is a rename only, so every condition stays exactly as it is. That includes the isDataLoaded and getUserVisibleHint checks, and the isDataLoaded and getContentView null check in setUserVisibleHint. The comment in onStart has to use the new name as well. The field is private, so subclasses shouldn't notice, but I still need to check that no reflection or other access uses the old name. A test should confirm that onVisible fires once when both onStart and setUserVisibleHint(true) run, and that onInvisible fires on onStop only after a visible report.